The shortcut list content still types its selected navigation entries as navigation.BackStackEntry. Other parts of the app, such as the settings screen and the composable wrapper that provides entry owners, are moving to a single back stack entry type, androidx.navigation.NavBackStackEntry. This code needs to use that same type so the entries it receives and compares match the rest of navigation, instead of being a mismatch waiting to fail at a cast.

In case 2 of ShortcutListContent, the item argument is cast to BackStackEntry as the selected entry. When expanded is false, the code walks the list from the selection State from the end, using a ListIterator, and keeps the last entry that Intrinsics.areEqual says matches the target. If none matches, it keeps null. Every cast there names navigation.BackStackEntry. The related files are changing their navigation.NavBackStackEntry and navstack.BackStackItem imports to androidx.navigation.NavBackStackEntry. Once entries are created as that type, the old casts here would probably throw ClassCastException. So I change the import and every cast or local type in this branch: selectedEntry, found, and the cast inside the loop.

I keep the logic exactly as it is. The lookup still goes from the end, still uses areEqual, and still falls back to null. I am not adding a helper or any type conversion. NavProviders stays imported from navigation. I still need to check that the other lambda cases, and whatever fills the selection State, produce the new entry type. A test should confirm that with expanded false, the last equal entry is chosen, and that a target with no match gives none.